Each test area carries its own copy of the same waiting and HTTP helpers. The deals tests use DealsTestData.runUntil, dialogMessage, http and BASE, and the media tests use MediaTestData.waitFor. These copies can drift apart, and some do not let the caller choose a timeout. The goal is a single shared helper set used by all Robolectric tests, with every wait's timeout visible at the place it is called.

Right now DealDetailTest waits for the deal image drawable and for the terms dialog through DealsTestData.runUntil, which takes only a condition. Its deadline lives inside DealsTestData, so the test doesn't show how long it is willing to wait. ImageShareTest calls MediaTestData.waitFor, which has almost the same job but already takes an explicit timeout. DealPurchaseTest also uses dialogMessage, http and BASE from DealsTestData, and that logic probably belongs in a shared place too. I want one helper class, TestUtil, in the root test package, with a runUntil(condition, timeoutMs) that every module calls. I'm not pointing everything at DealsTestData's version because it has no timeout parameter and it is scoped to deals.

In this file both waits pass 30000 explicitly. The deals tests across DealPurchaseTest and VouchersTest are moved the same way. ImageShareTest keeps its existing 5000 and 10000 values, so I am changing only where the helper lives there, not how long it waits. I still need to check what DealsTestData.runUntil's built-in timeout is, so that passing 30000 doesn't quietly shorten or lengthen the deals waits. DealsTestData.text, alertWindow, clickPositive and openDeal stay where they are. After that I'll remove the duplicated helpers and rerun the suite to confirm every wait still succeeds.